The native GIF handle's accessors have misleading names. The call that renders the next frame into the bitmap and returns a delay is named as if it reported a byte count. The accessor that reports how many loops have finished is named as if it returned some remainder. As a result, the frame render task is hard to read and easy to misuse. Callers should be able to tell from the names what each call does and returns, with no change in behavior.

In FrameRenderTask.execute, the task calls getRenderedBytes on the drawable's bitmap and treats the result as a delay. A negative value stops the animation and sets nextFrameTime to Long.MIN_VALUE. On the last frame, when listeners exist, it reads getFrameRemainder and derives a loop number from it. If the value is nonzero and at least getCurrentLoop, the value is decremented. The result is posted to the invalidate handler at nextFrameTime. Neither name matches what the value is used for: the first is a render step that returns a delay, and the second is a count of completed loops. I am renaming them in NativeGifHandle to renderNextFrame and getCompletedLoops. Both keep their synchronized native calls unchanged.

I am choosing renames over wrapper methods with new names, because wrappers would leave the misleading names around to be called again. While I'm here, I'm dropping the handler and gifDrawable locals, since they only alias this.drawable. I'm also renaming remainder to completedLoops and updating the example comment to match. The logic has to stay exactly the same. That covers the zero case, which is passed unchanged, the >= comparison against getCurrentLoop, the decrement, the last-frame check against frameCount - 1, and the empty-listeners guard.

Any other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down the same behavior as before. A negative delay stops the animation. On the last frame with listeners, 3 completed loops with current loop 2 posts 2, and 0 completed loops posts 0. Either message is scheduled at nextFrameTime.